The car-mode screens in AppUiUtils no longer build. The two recent-track rows call a title-bar drawing helper that is no longer reachable unqualified from this class, and the "for you" tab action setup declares the composer's empty-slot sentinel with a type that does not match. Both rows should show the track art title bar as before, and the tab actions should keep working.

Both recent-track row builders call drawTitleBar(item.artUri, 44, spacing, composer, 432) as if it were a member of AppUiUtils. The helper probably now lives on b_2, so these bare calls no longer resolve. The fix I want is to call it as b_2.drawTitleBar at both sites with the same arguments. That keeps a single shared implementation. A local wrapper or a second copy in this class would drift from the real one. I still need to check that b_2 exposes the method with a matching signature and that it is reachable from here.

In the tab-action block, emptySlot is typed as k0.r0_2 but is assigned from k0.l.a. It is only used for an identity check against composer.I(), which returns Object. Declaring it as Object removes the type mismatch and keeps the check forYouAction == emptySlot exactly as it is. The comment about indices 0 to 3 still holds because the order of the entries stays the same. A test should confirm that both row variants still render the 44-sized title bar from the track art, and that the "for you" action is still built on first composition and rebuilt when its state bit changes.